The DAO layer uses awkward method names with a trailing "2": getDao2, update2 and delete2 on the base DAO and every subclass. This makes the API confusing and inconsistent for callers. These should become the plain names getDao, update and delete, with no change in behaviour.

Today BaseDao declares the abstract getDao2, and every concrete DAO overrides it by returning getHelper().getDao of its entity class. Conf, Feed, Note, NoteItem, Sync and Notification all do this. Every shared operation in BaseDao goes through getDao2: insert, the query helpers, delete, count, tableExists and save. Updates and deletes of single objects are named update2 and delete2. The numeric suffix carries no meaning that I can find, so the right fix is a straight rename. Adding aliases would leave two names for one thing, so I'll avoid that. ConfDao needs its override renamed, and queryOrdered has to build its QueryBuilder from getDao.

Because getDao is abstract and marked @Override in the subclasses, the compiler will flag any subclass I miss. That covers FeedDao and SyncDao, whose update2 calls become update. Callers in other files that use getDao2, update2 or delete2 still need a project-wide search, because they will only fail at compile time. There is no behaviour change to test beyond the build passing. Existing insert, query, update and delete paths should keep returning the same results.